The captcha image callback still casts its async result to the old `VerifyImage` type. The captcha request now delivers a different response type, so a successful fetch hits a cast failure instead of showing the image. It should hand the result through under the current type.

Today `VerifyImgCallback.onSuccess` logs success and then casts the result to `VerifyImage` before passing it to `VerifyCodeView.onCaptchaLoaded`. Only after that does it call `resetFetching(owner, false)`. The captcha fetch is probably now delivered as a `VerifyImgResponse`. If so, the cast throws on every success: the view never receives the image, and `resetFetching` never runs, so the fetching flag may stay set. The simplest fix is to import and cast to `VerifyImgResponse`. Adding an instanceof check that accepts both types would hide the mismatch instead of fixing it.

`VerifyCodeView.onCaptchaLoaded` has to take a `VerifyImgResponse` parameter too, or the call will not compile. I still need to check that method and any other users of `VerifyImage`. The ordering stays the same: the flag is cleared only after the view gets the image. A test should deliver a `VerifyImgResponse` to `onSuccess` and check two things. The view must receive that exact object, and `resetFetching` must then be called with `false`.